When a user unchecks a specialization they picked earlier, whether in the Specializations step or later under My Account, it is not removed. The old entry stays stored next to the new picks and keeps showing on the account. Saving should leave exactly the specializations that are currently checked, so a removed pick drops out locally and the user's profile matches what they chose.

Right now saveSpec in UserProfileActivity, and the matching save in SpecializationActivity, only move forward: each selected PartySpecializationBean is stamped with the user's remote id, stored, and queued for a "Specialization" sync by entry id. Nothing compares the selection against what is already in party_specialization, so a stored row the user unchecked is never touched. PasDbService can read a single entry by _id but has no way to delete one, so I am adding deletePartySpecialization, built on a ContentHolder for party_specialization with an "_id=?" where clause and executeDelete. Before storing, both save paths will go through getAllPartySpecialization and delete any row whose id matches no selected bean, though in SpecializationActivity only when the selection is not empty. I match on getId() with saved.getId() as the receiver, because picks added in this session probably have no id yet, and equals then just returns false. I am not wiping the table and reinserting everything, because the sync queue is keyed by entry id and reinserting would probably change ids that are already queued. I also need to remove "An empty list does nothing" from the saveSpec doc comment.

The test should go through both screens. First it picks Dentist and Physician in the Specializations step, then goes back and unchecks Dentist, and expects only Physician to be stored. Then it swaps Physician for Orthodontist under My Account and saves. After waiting for the upload's OK it expects a single Orthodontist row.